The push-message test claims to check that tapping a notification opens the messages screen, but it never touches the notification. It calls the push SDK's click handler directly with the message object. If the posted notification carried a wrong or missing tap action, the test would still pass. The test should tap what the user actually sees and confirm that this opens the messages screen. The separate test for the driver-only and system-only message screens should also leave this suite, probably because those screens are going away.

Today `pushedMessagesAreStoredNotifiedListedAndRead` pushes a system message and a driver message and keeps the `UMessage` returned for the driver one. It asserts that two messages are stored, that the new-message flag is set, that an `ACTION_MY_MSG` broadcast went out, and that the `NotificationManager` shadow holds two notifications. It then simulates the tap by calling `PushAgent.getInstance(app).getNotificationClickHandler().handleMessage(app, driver)` and expects the next started activity to be `MyMsgsActivity`. That checks the handler's code path, not the notification. The `PendingIntent` attached to the notification is never exercised, so a broken or absent `contentIntent` goes unnoticed.

I plan to keep the list that `getAllNotifications()` returns, assert its size is still two, and fire `shown.get(0).contentIntent.send()`. Delivery through a `PendingIntent` may be queued, so I idle the main looper before reading `getNextStartedActivity()`. I prefer this to making the click handler public or refactoring it, because the user-visible contract is "the notification opens the messages screen", and the posted notification's own intent is the most direct thing to check. Once the driver message no longer needs to be captured, the second `push` call simply discards its result.

There are a few edge cases. If `contentIntent` is null, the call throws, which is the failure I want. Index 0 is whichever notification the shadow lists first. I expect both pushes to open the same `MyMsgsActivity`, so the order probably doesn't matter, but I should confirm that both kinds build their intent the same way. The rest of the test, which starts the screen from the received intent and then reads and deletes, stays as it is. The assertions at the end still expect one stored message and one adapter row after the delete.

The `driverAndSystemScreensShowTheirKindOnly` test goes away. It pushed system, driver and malformed ("not json") messages, opened `MyDriverMsgsActivity` and `MySystemMsgsActivity`, and checked that each showed only its kind. Along with it I drop the imports of those two activities and add `android.app.Notification`. I still need to check that `List` is already imported. I should also check whether anything else references those screens. One thing gets lost: only that test checked that a malformed payload is stored but listed nowhere. If that filtering still matters for `MyMsgsActivity`, it deserves a check of its own. Otherwise that coverage simply goes with the screens.

The test should pin down three things: exactly two notifications are posted for two pushes, the first notification's own `contentIntent` launches `MyMsgsActivity`, and the intent it launches is good enough to start that screen and show the stored messages.